The write actions that run against the engine registry don't agree on the publisher type. Most take a raw EventPublisher, and this one takes EventPublisher<GuidanceEvent>. They should all share one consistent, typed publisher signature, so the dispatcher can invoke any of them interchangeably and the compiler checks the event type.

NavigationRegistryWriteAction implements (WriteScope, EventPublisher<GuidanceEvent>) -> Unit. The sibling actions mostly declare (WriteScope, EventPublisher) -> Unit with no type argument. The dispatcher, RegistryDispatchAction, wraps an action of the raw shape. So this class and its siblings aren't the same function type, and passing them all through one dispatch path relies on raw types. I'm settling on EventPublisher<InternalEvent> everywhere, dispatcher included. The alternative is widening everyone to GuidanceEvent, but that would tie the internal write path to the public guidance event hierarchy. InternalEvent keeps it internal.

For this file, both the supertype and the invoke parameter switch to EventPublisher<InternalEvent>. The GuidanceEvent import becomes unused, so it goes. The invoke body should compile unchanged, but I'll check whether it publishes anything through the publisher that isn't an InternalEvent. NavigationSessionWriter's new parameter is named EventPublisher<InternalEvent>, which isn't a legal identifier, so that file needs a look before it will compile. A compile-level test should pin down that every action can be handed to RegistryDispatchAction.